The Key Explorer is being made to run on Linux, where the folder that stands for the key's drive is named through a system property. The mass memory view still splits file paths on the Windows backslash only. On Linux this yields the wrong file name, so the stored download time and the assignment name are not found. Both should be looked up correctly on every platform.

In Massmemory, two places turn a full path into a bare file name by taking everything after the last backslash. One is interfaceName when the download time is read from the stored assignment data. The other is the interface name from deviceMaster when getAssignmentName is called. On Linux a path uses forward slashes, so lastIndexOf('\\') returns -1. The substring then starts at index 0, and the whole path becomes the key. getAssignmentTime and getAssignmentName are keyed by the bare file name, so the lookups probably miss. With a missing time, Long.parseLong on the built string could then fail or give a wrong value.

I use File.separatorChar instead of the literal backslash, and I import java.io.File. This follows the same change in ControlCard, VehicleDownloadModel and Archive. Because the project builds paths with File.separator, the platform's separator is the right one to split on. A Windows path read on Linux would still not split, but that is not something the app produces. A test should check that a path built with File.separator gives only the trailing file name, and that a name with no separator is returned unchanged.